The simulator can only be brought up through the command-line entry point, which also parses arguments, blocks until the server closes, and calls System.exit on any failure. That makes it impossible to write an automated test that starts the simulator over a folder of simlets, sends real requests to it, and checks the responses, including how a malformed simlet is handled. I want the same startup path the program uses, covering config loading, simlet loading and the "Simlets loaded" report, to be reusable from tests. The server should be returned unstarted, so a test can pick host and port itself.

Today everything happens inside the one try block of the main routine. It resolves the simlets folder and rejects it if it is not a directory. It sets the braberix.simlets.dir and braberix.configs.prime system properties. It initialises SpringSimulatorConfig and SpringSimletConfig with a level-to-folder strategy, where level 0 gives null and a simlet's level gives its own folder. It then builds the AppConfigFactory and SimulatorServer, applies the port and the optional TLS handler, and loads every simlet through getAppConfigsByName. After that it starts the server, prints the listening line, prints the loaded count, and awaits close. Any exception goes to stderr and ends in System.exit(1). A test cannot call any of this without taking the JVM down on error or blocking forever, and it cannot reuse the loading logic without copying it.

I'll pull the setup into a package-private static method that takes the already-absolute folder and returns a SimulatorServer that has not been started. Its body covers the directory check, the property setup, the config init, simlet loading and the "Simlets loaded: n of m [names]" print. Main keeps the port, TLS, start, shutdown hook, listening message and awaitClose. I'd rather not make main itself testable by injecting an exit handler or running it on a thread. Tests want to choose host and port 0 before starting, and they need the server object to read the bound port and to stop it. Returning the unstarted server gives them exactly that.

There is a small ordering change. Simlets are now loaded before getSimulatorServer is called, and before the port and TLS are set. Earlier, the server was obtained first and loading happened just before start. I probably need to check that obtaining the server does not depend on simlets still being unloaded. I expect it doesn't, since the loading only populates the factory's cache. The "Simlets loaded" line will now print before the "listening on port" line instead of after it, which is fine. The error message for a missing folder will now show the absolute folder path rather than the raw argument. The method still calls System.setProperty and the static init methods. So this is still global state, and tests in one JVM share it. Re-init across test classes may need a look.

The test side needs a small helper in the same package. It writes one folder per simlet with a simlet.yaml, starts the server on loopback with port 0, and sends raw requests with the project's HttpAPIClient. Being in the same package is what lets it reach the package-private method.

A test should pin down several things. A GET simlet answers 200 with its body. A POST simlet returns its 201 status, its Location header and its JSON body. A request that matches no simlet gets a 400 response. A deliberately malformed simlet sits alongside the good ones. It must be skipped without stopping the others from loading, which confirms the "logged and skipped" behaviour survives the move.